Event handlers in NoteInfoActivity and several other activities compare incoming server events against bare integers such as 1008 and 1017. The codes' meaning is unclear at a glance, and they can drift from the service's definitions. Handlers should refer to the shared, named business-type codes instead.

Right now NoteInfoActivity.handleEvent reacts only when gResponse.event equals the literal 1008, then reads "subtype" to tell which note reply arrived. Other listeners do the same with 1017, 1013, 1021, 1022, 1016, 1010, 1004, 1011 and 1003, so the numbers are scattered across activities. Only nearby comments say what a number means. If the service ever renumbers a type, every copy has to be found by hand. The service package already has JsonContentMgr, which is the natural owner of business-type constants. I'll import it and compare against its named fields, for example BUSI_TYPE_NOTE here and BUSI_TYPE_FORUM for 1017.

The constants need to be compile-time ints so that switch cases like those in DrawPad still compile. Behaviour should not change at all, so every name has to map to exactly the number it replaces. That mapping is what I must check, and JsonContentMgr probably needs the definitions added or confirmed. A test should send each former numeric event through each handler and check that the same branches fire as before.